The draw pick handler is hard to read and easy to get wrong. Its parameter names describe the wrong things, the local names are unclear, and the flag for whether a pick can be made is named as if it meant the opposite. It also compares against a bare -1 instead of the fragment's named sentinel. I want the names to say what the values are, with pick behaviour left exactly as it is.

The names in `onMatchResult` mislead. The first argument goes to `fragment.setWinner` and `showSwipeHint`, so it is really the match. The second goes to `fragment.pickAt` and supplies `_initial_draw_position` and `_entry_initial_position`, so it is one side or entry of that match. The renderer calls `pickAt` with a player object in the same way. I'll rename the pair to `match` and `side`. `planePos` becomes `drawPosition`. `res` becomes `changed`, since it reports whether a pick was applied. The worst name is `matchCompleted`. `pickAt` returns -1 for slots whose result has already been declared, because `DrawGameFragment` writes `unsetValue` there. So "not -1" actually means the result is still open, and I'll name the flag `resultOpen`. I'll compare it against `fragment.unsetValue` rather than the literal, which matches the shift to `emptyValue` and `unsetValue` in the renderer and the fragment.

None of this should change behaviour, provided `unsetValue` really is -1; the fragment's comment about declared results says it is. The fallback stays the same: a zero draw position falls back to the entry's initial position, and if both are zero the pick is ignored. A test should check three cases. An open match with a nonzero position sets the winner and returns true. A declared match returns false. A side where both positions are zero returns false.